In the order list, the payment-state label sometimes shows the wrong colour after scrolling: rows that are paid, or in another state, take on a colour that belongs to a different state. Each row's label should always show the colour that matches its own payment state.

In onBindViewHolder, the adapter reads item.getIspayoff() and sets mTvPayState's text to "支付已完成" when it is 1, with further branches for 0 and other values. Probably at least one of those branches also calls setTextColor with a highlight colour, since Color is imported, while the others only set text. RecyclerView reuses holders, so a holder that once showed the coloured state keeps that colour when it is rebound to an item whose branch never resets it. That leftover state is the bug.

I can restore the label's original colours on every bind, before the branch logic runs. The reset value should be the layout's own ColorStateList, read once in the MyViewHolder constructor right after ButterKnife.bind and kept on the holder. I could hardcode a default colour in each branch instead, but that duplicates the XML styling and drops any state-dependent colours. A test should bind a holder to a highlighted state and then to a paid item, and check that the label is back to the layout's colour.